When a user agrees to the terms of use, the screen change that follows can crash or misbehave. The navigation is triggered from a background I/O coroutine, not the main thread. Accepting the terms should record the agreement and then move to the next screen reliably. The terms text view lookup should also fail clearly if the view is missing.

Today the agree handler launches a coroutine on Dispatchers.IO. There it calls NafcoUserAttributeUtil.mightSendUserAttribute and PreferencesManager.setVersionCodeAgreedTerms, then calls transByParam() in that same IO coroutine. transByParam probably navigates or touches views and activities, and that work has to run on the main thread. So the transition belongs on Main. The attribute send and the preference write can stay on IO. I'll wrap only the transByParam call in withContext(Dispatchers.Main) and add that import. Moving the whole launch to Main would put the I/O work on the UI thread. The coroutine uses a bare CoroutineScope, not one tied to the view, so the fragment could be detached by the time it resumes on Main. The requireContext calls run before that, on IO, and would throw if it were detached earlier. That needs a look, but it is outside this fix.

Separately, findViewById for terms_text returns a platform/nullable type. Adding !! makes its nullability explicit and fails fast if the id is wrong. The same kind of tightening is happening in other fragments. A test should check that tapping agree stores the agreed version and performs the transition without a thread violation.